The map screen code carries a companion constant, DEFAULT_FLAGS, set to 0. Nothing uses it. The listener classes read it only into unused local variables. A few names in the fragment are also unclear, such as the single-letter lambda parameter for the camera-move reason and the single-letter variable for the station list fragment. Please tidy this up so the map screen is easier to read. Map, camera and list behaviour must not change at all.

In MapFragment, the camera-move-started lambda names its argument `i`. Compared against REASON_GESTURE, that argument is the reason the camera started moving, so `i` hides what the check means. The options handler builds a StationListFragment in a variable `f`, sets its arguments, and adds it to main_frame with back-stack name "station". The companion object holds only `const val DEFAULT_FLAGS = 0`. LocationButtonListener and CameraMoveListener each copy it into a local `flags` that is never read.

I plan to rename `i` to `reason` and `f` to `listFragment`. Both are local renames, so the gesture check, the location-following logic and the fragment transaction work exactly as before. Renaming DEFAULT_FLAGS or documenting it would keep dead code around, so I remove it. Once it is removed, uses in other files would stop compiling. That means I also have to delete the `int flags = MapFragment.DEFAULT_FLAGS;` lines in LocationButtonListener, in CameraMoveListener's onCameraMove, and in the callback that calls showStations. Once the companion holds nothing else, the whole companion object goes away. Any other references in the project still need a search, and the build will catch any I miss.

No behaviour changes, so no new test logic is needed. The existing checks should still pass: programmatic camera moves must not turn GPS following off, and the list option must do nothing until stationGroups and the map are both set. A clean build with no remaining references to DEFAULT_FLAGS is the main confirmation.